The end-to-end test for questionnaire A walks all 21 steps but leaves several of them barely checked. It never touches the body-measurement step, never adds photos on the last step, and picks only one body part on the parts step without using its follow-up dialog. Height is only ever set by dragging the ruler, never by typing. So a regression in typed entry, in keeping measurements after leaving and coming back, in removing a chosen part, or in uploading photos would go unnoticed. The test should cover all of these and check what reaches the server.

Today the test builds an array of runnables, one per step, and replays them against a single local `QuestionnaireAActivity`. Step 5 opens both unit cards and drags the ruler by 50 and -30, which the final assertion pins as Height 170 and Weigh 52. Step 6 and step 21 are empty lambdas, allowed because both are in the optional list with 12, 13, 14 and 20. Step 10 only clicks `a10_option_arm`. The measurement step, the part dialog, deselecting a part and the photo upload are therefore never exercised.

For height I'll type instead of drag, so both input paths are covered across the test. Typing has to look like what a user does: focus the field, set the text, then clear focus. The value probably commits on focus loss, and setting text alone could miss that. A small `enter` helper finds the first `EditText` under the fragment container and does this, then settles. Height becomes 172.

Step 6 should mix the two as well. I drag `frag_a6_ruler_view` on the first part and type 104 on the fourth. I also want to know the answers survive leaving mid-questionnaire. So I exit through `questionnaire_finished_dialog_btn_next`, start the activity again, and assert it resumes on `QuestionnaireA6Fragment`. Then I read what each card shows, null where its value row is hidden, and expect 155, null, null, 104, null. Restarting means the lambdas must reassign the activity, and a captured local can't be reassigned. So `a` becomes a field of the test class, not a local. The remaining steps then run against the resumed screen, which also shows the rest of the flow works after a resume. The payload should carry ShoulderWidth 155 and HipCircumference 104 as answer 6.

For step 10 I pick arm and face, answer the dialog with its second child, then tap face again to remove it and add shoulder, answering with the first child. The `later(400)` waits let the dialog close first. The sent answer should parse as JSON with Arm "1" and Shoulder "1-1", and Face absent. That last check is the point: a part tapped off must not linger in the payload.

Step 21 needs the camera and storage permissions, so I grant both on the application shadow before tapping the default photo container. A `takePhoto` helper takes the next activity started for result. It answers with RESULT_OK and a `data` extra holding a solid-colour bitmap, as a camera thumbnail arrives, then settles. After the first photo the container holding photos should be showing. Tapping its second child adds another. I use red and blue so the two are distinct.

On the server side I wait until exactly one pictures upload arrives, then check it holds two entries. Each one should Base64-decode to JPEG bytes, the first two bytes being FF D8. I compare them little-endian against 0xd8ff, so I check the encoding, not just the count. All the new assertions sit beside the existing ones on answers 2, 7, 17 and 18, which stay as they are.